When the app is running and a link for a different app arrives (for example the arena's events link while Hawks is showing Home), the app switches and opens the linked screen over Home. Going back to Home, though, Home can end up without the new app's widgets: the list is cleared and never filled again. Home must show the widgets of the app the link switched to, such as the arena's upcoming events, once the switch is done.

Today, when `HomeEvent.RefreshState` sees that the selection id has changed, it stores the new id and calls `refreshWidgetList()`, which fires a `viewModelScope.launch` and returns nothing. Right after that it launches a second coroutine: for sport apps `checkGameDayForTeamId(refresh = true)`, for other apps `cleanSportFwk()` followed by `prepareHomeListWidget(false)` on the default dispatcher. Nothing orders these coroutines. As the updated comment says, the widget list refresh clears the list, so if it ends after the game day check or the non-game-day preparation, it wipes out the list they just built. After a link switch, the arena's widgets can fail to come back.

I'll have `refreshWidgetList()` return its `Job` and keep it in a local variable that stays null when the selection hasn't changed. Both follow-up coroutines then `join()` that job first, so they wait only when a refresh was actually started. This is simpler than moving the sport work inside `refreshWidgetList` and keeps its other callers as they are. `join` on a null job is skipped, so the ordinary refresh path is unaffected.

The test launches on "hawks://home" and waits out the delayed launch link. It then sends "harborarena://events" as a new intent to the singleTask `MainActivity`, waits for `VstEventsFragment`, presses back and waits for `HomeFragment`. After a few extra steps it checks that the texts contain "Upcoming events", which means the arena's list survived the refresh.